On app start, the hybrid package is checked against the server. The version comparison never works, so a newer package is not picked up reliably, or it is downloaded again every time. The app should remember the version it installed and fetch a package only when the version changes or its address changes for the same version.

In PassportService, oldVersion is read from the cache under the bare key. That same key also holds the download URL, which HybridService.update writes after a successful download. So the code compares the server version string against a stored URL. They practically never match, and the else branch re-downloads every time. The "same version, different URL" branch is effectively dead, since oldUrl is read from the very same entry.

I'll give the version its own cache entry, key + "_version". The check reads from it, and update stores it. It's written in the same success callback as the URL, so a failed download leaves the old version in place and the next start retries. That means update needs the version passed in, and its signature gains a parameter. Any other callers of update need checking. A null version from the server still falls into the else branch and downloads, as it did before. A test should start the app and wait until trade_version reads the served version. It should then check that the unzipped index.html and js/app.js under hybrid/trade carry that version.